Several UI test classes in the com.calrolio.ybyk.ui package spell out fully qualified Android class names inline in casts and declarations, such as android.app.Activity, android.app.AlertDialog and the support-library RecyclerView. This makes the test bodies noisy and inconsistent with the rest of the code, which uses imports. The test code should name these classes by their simple names, with the matching imports, while keeping every test's behaviour exactly the same. The aim is readability, not a functional change.

In HealthPlanTest, three spots use fully qualified names inline. The loop over `lists` declares `android.app.Activity records` and casts `list[1]` to `Class<? extends android.app.Activity>`. The sort test casts the medical-manage list to `android.support.v7.widget.RecyclerView` before calling `getChildAt(0)`. The `fill` helper casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` to reach its list view. None of this is wrong, only cluttered. Sibling tests such as ChatTest, SigningTest and ContentTest have the same habit, so I'm cleaning them up together.

The fix is to import android.app.Activity, android.app.AlertDialog and android.support.v7.widget.RecyclerView and use the simple names. The trap is AlertDialog. This file's form dialog is the framework android.app.AlertDialog, while ChatTest's member dialog is the support android.support.v7.app.AlertDialog. Each file has to import the variant it already casts to. Otherwise the cast compiles but throws a ClassCastException at runtime. I also need to check that the names don't collide with anything already imported here. The file already imports AppCompatActivity, Fragment, View, ViewGroup and TextView, and none of those clashes with Activity, AlertDialog or RecyclerView. Three other files need the same treatment. ChatTest needs the support AlertDialog import for its member-dialog pick, SigningTest needs a ViewGroup import for its photo-grid tap, and ContentTest needs ViewPager for the banner cast.

Nothing here changes behaviour, so no new tests are needed. The check is that everything compiles and the existing tests still pass unchanged. That pass is what shows the correct AlertDialog class was imported in each file and that the record-list and dialog assertions still hold.